In the update-login-password screen, the method that sends the old and new passwords is named setupScreenObserver. The name says nothing about what it does. The same name is reused across many unrelated activities. Readers and callers cannot tell from the name that it submits the password change, so it should be renamed.

Right now UpdateLoginPwdActivity.setupScreenObserver builds an updateLoginPwd request from oldPwd, newPwd and AppConfig.channel and sends it. It does not read the edit boxes, so the fields have to be set before it runs. The doc comment on the oldPwd and newPwd fields refers to the method by that name. UpdateLoginPwdValidator calls it only once every check has passed. The name has nothing to do with observing a screen. The same name appears in the withdrawal-password, nickname, invest, bank-card and refresh-listener classes, each doing something different, and that makes searching and reasoning about the code misleading.

I'm renaming it to submitPasswordChange and updating the doc comment that says oldPwd and newPwd must be filled in before it runs. The one caller in UpdateLoginPwdValidator needs the same rename. I'm also giving the other same-named methods names that match what each one does, so that no call site is left pointing at a removed name. Behavior stays exactly the same. The request arguments are unchanged, and confirmPwd is still not sent. A compile is the real check. A test could confirm that the validator reaches the submit path only after the passwords match.